Several Dagger-style factories in JioMessageComponent, ContactsReaderFactory among them, still declare their permission dependency as PermissionManager. The consumers they build now take a PermissionChecker. Each factory should declare and pass that dependency so the component's graph stays consistent and compiles.

Today ContactsReaderFactory holds a Context provider and a PermissionManager provider. Its get() builds a SubscriptionManager2 from both. The public constructor and the static create() both take a Provider<PermissionManager>, so the factory is tied to that type. The permission dependency is now a PermissionChecker, so this factory no longer lines up with what the component should supply.

The simplest correct fix is to change the type of the field, the constructor and create() to Provider<PermissionChecker>, with nothing else changed. Adapting one type into the other inside the factory would only hide the mismatch. Sibling factories need the same change, including IntentNavigatorFactory, SmsDispatcherImplFactory, NotificationsImplFactory and RcsRegistrationFactory. SubscriptionManager2's constructor probably has to accept a PermissionChecker as its second argument, and that still needs a look. The generated component also needs a look at its create() call sites. A compile of the component graph is the main check, along with a test that get() hands the checker through to SubscriptionManager2.